The FileOperation class is hard to read and produces compiler warnings. Its collections use raw types, which forces unchecked casts when iterating the file list. The callback and listener interfaces use meaningless parameter names such as z, i and str, so anyone implementing them in FileBrowser or OperationActivity has to guess what each argument means. There are also a few leftover oddities: a needless temporary variable, a call whose result is thrown away, and confusing exception variable names. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

FileOperation keeps its selection in a field declared as ArrayList<FileInfo> but initialised with a raw new ArrayList(), which raises an unchecked warning. isNotExcluded and containsFile then take a raw Iterator from that list and cast each element back to FileInfo. The interfaces OperationCallback and OperationListener declare onResult(boolean z), onOperationDone(int i, boolean z) and scanPath(String str). Those names say nothing about the values, and every implementor has copied them. None of this is a functional bug. It is a readability and warning problem that makes the class harder to maintain.

The fix is mechanical. I give the list construction and both iterators the FileInfo type argument and drop the casts. I rename the interface parameters to succeed, operation and path, matching what they carry. In createFolder, the local z is only ever false and is returned when the directory exists, so returning false directly says the same thing. In the paste path, the temporary path2 feeds straight into new File(...).getParent(), so I inline it into the parent expression. In moveFileToSecret there is a bare call to SecretFileManager.getSecretDir() whose result is discarded. I plan to remove it, but first I need to confirm it has no side effect that later code relies on, such as lazily creating the directory. If it does, it has to stay. The catch variables named e2 become ex where the inner e is still in scope inside the runnable. In the move method the catches are siblings, so both can simply be e.

I could convert the two iterator loops into enhanced for loops, as other methods in the class already do. I am keeping the explicit Iterator, typed, so the edit stays a pure type-safety fix with no change to control flow inside the synchronized blocks.

Parameter names are not part of a Java method signature, so renaming them in the interfaces does not break the implementors. I still update FileBrowser and OperationActivity to the new names, including the anonymous OperationCallback in FileBrowser's delete flow and the two scanPath bodies that pass the argument on to FileUtils.scanFile. That keeps the names consistent across the code. Any other implementors elsewhere in the project probably deserve the same rename, and that still needs a look.

Since behaviour should not change, the existing behaviour is what tests should pin down. containsFile should still match paths case-insensitively. isNotExcluded should still return false for a path under a selected directory. createFolder should return false when the target already exists and return the result of mkdir otherwise. Moving a file to the secret store should behave as before, which specifically checks the removed getSecretDir call. A clean compile with no unchecked warnings in this class is the other outcome to confirm.